The loan-payment path in PinVerificationActivity builds its request with a class named `h_2`. The name says nothing about its purpose and makes the code hard to follow. The helper should carry a descriptive name that reads as a loan request field holder, with behaviour unchanged.

In the loan repayment branch, PinVerificationActivity creates an `h_2` with the argument 1. It fills `a` with `loanResponse.loanAccNumber` and `b` with `loanResponse.name`, and then hands the object to `LoanPaymentViewModel`. Nothing in the name `h_2` tells a reader what it holds, so anyone working on this flow has to open the class to learn it is the set of loan request fields. I am renaming the class to `LoanRequestFieldHolder` within its package, `com.bumptech.glide`. Moving it to a better package would be a larger change than this naming fix needs.

The constructor argument and the field assignments stay exactly as they are, so the payload does not change. The class file itself and every other caller of `h_2` have to be renamed along with this one. I still need to search the project for those callers, including any reflective or string-based references. A build plus the existing loan-payment test covering the tag 29 amount parsing should be enough to confirm nothing moved.